MakeCommentFragment still extends the old BaseFragment and pulls view-binding, dpToPx, orFalse and orZero from legacy helper packages. Other screens are being moved off these. This fragment should use the injectable fragment base and the consolidated extension locations so the old packages can be retired. Its behaviour, screen name and base layout argument must stay the same.

Today MakeCommentFragment extends app.base2.BaseFragment(12) and imports viewBindingFragmentWithCallbacks from bindings, dpToPx from dimens, and orFalse and orZero from helpers. Sibling fragments are moving to new bases and to shared extension homes. OrdersPageFragment and ImageConfirmationFragment already use InjectableFragment. CancellationRefundFragment, GardeLorFragment and ReminderPastOrdersFragment go to other bases. The shared homes are app.ui3 for dpToPx and orFalse, com.rallemex.corev2.extension for orZero, and viewbinding for the binding delegate. As long as this fragment points at the old locations, those packages can't be removed. I'm choosing InjectableFragment over HiltFragmentBase or GeneratedFragmentBase because this class has no @AndroidEntryPoint in the header, and InjectableFragment matches the injection style of similar non-Hilt screens.

I'll keep the constructor argument 12 and the getScreenName override as they are. I still need to check that InjectableFragment takes the same constructor parameter and declares getScreenName in a compatible way. I also need to check that the new extensions behave the same, in particular dpToPx's receiver and return type and the nullable receivers of orFalse and orZero. Otherwise call sites in the body could silently change types. The rest of the helpers imports, such as setOnSingleClickListener, setup and ifTrueElse, stay put for now. A compile plus a quick run of the review add and edit screens should confirm that the layout spacing and screen names are unchanged.